When the patient hangs up during a pocket-trigger alarm call, the call does not break. The meetme leave event check compares the conference name directly to the raw incoming channel name. The redirect, however, names the conference in a transformed form of that channel name, so the check never matches. Hangups should be detected reliably so the call ends and the hangup reason gets logged.

In PocketTrigger, a MeetMeLeaveEvent counts as "the other party left" only when conferenceName equals data.incomingChannelName, ignoring case, and the leaving channel is not the incoming one. The redirect that puts the call into the conference probably builds the conference name from the incoming channel name through a transformation, so a channel like "DAHDI/201-3" does not produce a conference literally named that. The equality check then never holds, and the hangup reason is never registered. The fix is to compare against MeetmeHelper.makeMeetmeConfNameFromChannelName(data.incomingChannelName), which is the same helper the redirect side should use. Both sides then stay in sync and I avoid duplicating the naming rule here. The leavingChannel comparison keeps using the raw channel name, because leave events report real channel names.

The test in CommonAlarmHandlingTest should use a realistic incoming channel such as "DAHDI/201-3", where the transformed name differs from the raw one. It should also wrap handleAlarm in assertTimeoutPreemptively so a missed leave event fails quickly instead of hanging.